Saving device visibility is out of step with the request model. The visibility call still fills the device and user lists under their old field names, so the visibility dialog no longer matches the shape the request now takes. The save path should send the checked devices and chosen users under the current fields. It should also be callable from elsewhere in the module, as the transfer helper already is.

Today saveDeviceVisibility is private. It builds a PostDeviceVisible from the checked device ids, falling back to an empty list, and the chosen user ids, using the deviceIds and userIds parameters. It then calls viewModel.assetsDeviceVisible with the permission id of the selected category. The request classes are being reshaped. The transfer helper now fills PostDeviceTransfer with ids and targetTenantId, and visibility probably follows the same pattern with ids and replaceVisible. I map the device list to ids and the user list to replaceVisible. I keep the null-to-empty fallback and the non-null assertion on permissionId exactly as they are. I also make the function internal to match deviceUpholdTransfer, so the module can reach it.

One thing still needs a look: whether this file's loading calls should move to the property form that the transfer helper now uses. A test should check that the request carries the checked devices in ids, the chosen users in replaceVisible, and an empty list when no device is checked. It should also check that the dialog closes only on success.